The drawing-resize action's names make it hard to follow. The field called sheetController holds the selection, and the field called sheetContext holds the editor controller. Neither name says what the field holds, and they do not match the constructor parameters that fill them. Anyone reading the resize, undo or readiness code has to keep translating the names in their head. The fields should have short names that match their role and the constructor's parameters. Resize, undo and refresh posting must behave exactly as they do now. This is part of a wider effort to give unclear names in the code base readable ones.

Right now ResizeDrawingAction keeps two references. The first is set either from ActionsFactory's getContext() or from the SheetEditorController passed in as context. Its name is sheetContext, and it provides getRotators(), getFreezeBars() and getHandler(). The second is set from getSelection() or from the selection parameter. Its name is sheetController, and it goes into IoUtils.getTypedCellPosition and IoUtils.computeCellPosition, and it supplies regionHelper for resizeDrawing. So the field named "controller" is not the controller at all. The constructor parameters are already named context and selection, which makes the mismatch obvious every time the two are assigned.

I'm renaming sheetContext to context and sheetController to sheet. Then the context field matches its parameter directly. The other field describes what the rest of the code treats it as: the sheet, which IoUtils gets cell positions from and whose regionHelper does the resizing. I thought about naming it selection to match the parameter. But every use treats it as the sheet model, never as a selection range, so sheet reads more honestly at the call sites. This is one step in a broader pass. The IoUtils helpers are getting the same treatment: properties methods called b/a/a_23 become setInsRevision, setDelRevision and getCellBorders. So I'm keeping this change as a pure rename too.

Every use in the class has to follow the rename. That covers both constructors, waitUntilReady (disabling rotators, calculating freeze bars, polling calculated up to 10 times), postRefresh, the type-1 branch in execute, and the undo branch. The field declarations probably live here or in BaseDrawingAction, and I still need to check which. If they live in the base class, the other subclasses that use those names have to be renamed as well, or they will stop compiling.

One edge case needs a real look. The comments say the action can be restored from JSON, and that undo on such an instance has no original bounds. If that serialization reads or writes fields by name through reflection, the rename changes the stored keys. Saved actions would then load with null references. If it uses explicit keys instead, nothing changes. I'll check this before calling the rename behaviour-neutral. Everything else stays as it is. Only drawing type 1 is resized. Other types still report success and get a refresh. The refresh is still posted from finally, so it is queued even when the resize throws.

A test should show that behaviour is the same after the rename. For a type-1 drawing, execute should call resizeDrawing with the computed box and the drawing key, and undo should restore the original position under the saved key. For another drawing type, execute should report success with no resize. In both cases a ResizeRunnable should be posted to the context's handler, including when the resize throws. If JSON round-tripping applies, a test should also confirm that a restored action still has its context and sheet references.